The generated label routines in the REDO_* runtime classes still write the sentinel values as bare numbers. They set _Sys_ReturnTo to -1 right before returning LABEL_NULL, and they pass -3 to session.setStateSubroutine when the call-stack check fails. Readers have to remember what -1 and -3 mean, and the same routine mixes named and literal forms. I want these spots to use the existing named label constants, with behaviour left exactly as it is, so the code is easier to read and a change to a sentinel value cannot miss them.

In this class almost every label routine ends the same way. It records the line with _l(n,258), sets _Sys_ReturnTo = -1, and then returns LABEL_NULL. The return already uses the name, but the assignment just above it uses the number. A few routines return early from inside an if block, for example after a subroutine call that checks session.getStateSubroutineAfterCall() against LABEL_EXIT. Those end the same way. The GOSUB dispatcher near the end of the class runs checkCallStack on "-gs:" plus the label name. If that check throws, it calls session.setStateSubroutine(-3), even though the next two lines set _lbl_n and localres_ to LABEL_EXIT. So the same block uses the literal and the name for one value.

There is no functional fault here. The problem is that the routines don't read consistently. Comments in sibling classes describe LABEL_NULL as -1 and describe -1 as "no label to continue at", and one of those classes already uses LABEL_EXIT where -3 stands for the exit state. I will check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3 before relying on it. Everything here depends on those being exact equivalents.

The fix is a plain substitution in two patterns. Every _Sys_ReturnTo = -1 becomes _Sys_ReturnTo = LABEL_NULL, and the setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). I am not adding a helper that both sets _Sys_ReturnTo and returns, even though the pair repeats across the file. These classes follow a shared generated layout, and a helper would make this class look different from its siblings for no gain. Keeping the statements in place also keeps the _l(n,258) line tracking exactly where it is, with no extra call frame.

Edge cases are few because the values don't change. The early returns nested inside if blocks and loops need the same treatment as the routine endings, or the file stays half-converted. The dispatcher catch block needs care: the state passed to the session must stay the exit value, because callers check getStateSubroutineAfterCall() against LABEL_EXIT. That comparison keeps working only if LABEL_EXIT really is -3. I'm leaving the uses of _Sys_ReturnTo that read it, along with the branch logic in the dispatcher, as they are.

The same two patterns appear across the other REDO_* classes. Those include the validation routines, the FC table definitions and the deal-slip printer, and some also compare _Sys_PostGlobus != -1 or getStateSubroutineAfterCall() == -3 after a label call. I'll apply the same conversion there, including those comparisons and the literal returns. Their GOSUB methods sometimes assign -3 to local label variables. Whether to rename those as well is a separate call I'll make per file. The session.setStateSubroutine argument is the part that matters for consistency.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After any label routine in this class runs to its end, it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When checkCallStack throws inside GOSUB, the session's subroutine state becomes LABEL_EXIT and the dispatch result is LABEL_EXIT. A simple check that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard the substitution against a later change to the constants going unnoticed. Beyond that, compiling the class and running the existing unit-test stubs for these routines should show no difference.